The playback screen never reports when a video starts or finishes. The start and end hooks exist but nothing calls them. Playback start and completion should be reported so watch activity is recorded. Also, the activity should be registered with the application as the current instance, not a stale or null one.

Right now onCreate calls MyApplication.addActivities(activity) before assigning activity = this. Since activity is a field, it is probably still null (or a previous instance) at that point, so the application's activity list gets the wrong entry. Swapping the two statements registers the real instance. The class already has private star() and end() helpers, but star() is never invoked after setPlayer(av_url), and the onEnd() callback from SuperPlayerView is an empty body. So neither event reaches whatever star() and end() do, which probably involves the id read from the intent.

I'll call star() right after setPlayer in onCreate and end() from onEnd. Calling star() in onCreate rather than waiting on a player "started" callback is the simplest option, because the hook already lives there. The tradeoff is that it fires even if playback later fails. I still need to check that id is set before star() runs, and it is, since the intent extra is read first. A test should confirm that star() runs once per launch, that end() runs on completion, and that the registered activity is non-null.